In the double view, switching the image filter off from the options menu does not stick: the stored "ImageFilter" preference stays true. Also, choosing pane 1 and then pane 2 from the action buttons leaves the pane 1 selection set, so actions like history may go to the wrong pane. The filter choice should persist, and only the last-chosen pane should be active.

In the image_filter branch of the options handler, when imagefilterFlag is true, the code calls editor.putBoolean("ImageFilter", false) and then flips the flag, unchecks the item and swaps the web view clients. It never commits the editor on that path, so the false value stays pending and the "URL" preferences still read true. I'll call editor.commit() right after the put. commit is synchronous, so a test can read the preference straight after the menu call. The Sextuple_view handler has the same gap with urlEditor, so it gets the same fix.

In the action button handler, selecting pane 2 sets editBar2flag = true but leaves editBar1flag as it was. If pane 1 was picked first, both flags end up true, and later toolbar actions such as history_button_2 may act on pane 1. Setting editBar1flag = false in that branch makes the flags exclusive. It's probably worth checking that the pane 1 branch likewise clears editBar2flag. The tests should toggle the filter off and assert the preference reads false, and should click actionbutton_1, then actionbutton_3, then the history button, and assert the history request goes to pane 2.